The key-economy fields on PlayerResources have names that do not say what they hold. The hint cost is called smallReward, the explanation cost mediumReward, the watch-ad promo amount maxKeys and the share reward defaultKeys. Some Boolean flags are misnamed too: hasSeenIntro holds the music setting and hasSeenStore holds ad consent. Readers of the dialog code end up trusting comments over names, and the comments can drift.

Please give these fields names that match the remote-config and preference keys they load from, such as keys_for_hint and music_enabled. Game behaviour, values and stored preferences must not change.

In the dialog code, the price shown on a dialog button comes from PlayerResources. The explanation button, which appears in three places, costs mediumReward keys unless the level number, as a string, is already in explanationsConsumed, in which case it costs 0. The hint button costs smallReward unless the level is in hintsConsumed. The limited promotion text formats maxKeys into limited_promotion_content, and the share dialog formats defaultKeys into share_game_reward. Nothing in those names says "hint", "explanation", "promo" or "share". Only the inline comments link them to their meaning, and those comments repeat the confusing names.

The real meaning is fixed where the values are loaded. The settings loader reads smallReward from "keys_for_hint", mediumReward from "keys_for_explanation", largeReward from "keys_for_watch_ad", maxKeys from "keys_for_watch_ad_promo" and defaultKeys from "keys_for_share". startingHints, startingLives and startingCoins come from the keys_winning_1st/2nd/3rd_try keys. The startup task registers remote-config defaults under the same keys. hasSeenStore is filled from "is_ad_consent_accepted" and hasSeenIntro from "music_enabled". So the fix is to rename each field after its key: keysForHint, keysForExplanation, keysForWatchAd, keysForWatchAdPromo, keysForShare, keysWinning1stTry through keysWinning3rdTry, adConsentAccepted and musicEnabled. hasSeenTutorial becomes vibrationEnabled, which is probably what it backs, but I should confirm where it is read.

I could keep the old names and add more comments, or add descriptive getters over the old fields. Either way the misleading names stay as the real source, and these fields are plain public statics used directly from Java and Kotlin. A rename across every use is cleaner and needs no indirection. In this file that means the six price and amount reads plus the comments that name them, so that each comment describes the field it sits next to.

The one real risk is getting a mapping wrong. The winning-try fields are the trap. startingHints maps to the 1st try, startingLives to the 2nd and startingCoins to the 3rd, which is not the order they are declared in. I'll take each name from its preference key rather than from its old name. Default initialisers must carry over unchanged: 2 for hints and 5 for explanations, with the old 10, 30 and 15 for watch-ad, promo and share. I need to check that the new declarations keep those. The preference and remote-config key strings themselves must not change, or stored values and remote tuning would stop being applied.

Other places need updating too. MainActivity uses these fields when it spends keys for explanations and hints, builds the watch-ad AnswerResultEvent, grants and shows the share reward in rewardKeys, and reads the ad-consent flag before setting up TenjinSDK. StartupTask reads the music flag with a non-null assertion, and the settings loader reads the rest. Any other reader, for example whatever uses the vibration flag, needs a project-wide search. Kotlin and Java callers of the old names will only fail at build time, so a clean build across both is the first check.

Since behaviour should stay the same, tests should pin that down. The explanation and hint dialogs should still show 0 for a consumed level and the configured cost otherwise. The promo and share texts should still show the configured amounts. Loading preferences for each key_* entry should land in the field of the matching name. A test that sets distinct values for the three winning-try keys would catch any swap in that mapping.